In the gallery screen, the checks for an empty photo path compare strings by reference. So an empty path can slip through, and a missing image may still be opened, shared or set as wallpaper. The empty-path checks should compare by content so these cases are reliably caught.

Four places in Gallery74731 call getPhotoPath(position) and then test the result with == "" or != "". In Java that compares object identity, not content. It only works when the returned empty string happens to be the interned literal. If getPhotoPath builds an empty string at runtime, for example from a substring, a cursor value or concatenation, the check fails. The image-Uri method would then parse an empty string instead of returning null. The share branch would not break out, and both wallpaper branches would go ahead with an empty path.

I'll switch each check to "".equals(resUrl), negated for the two != cases. That compares content, and putting the literal first means a null resUrl gives false instead of throwing. I'm not using resUrl.isEmpty(), because it would throw on null. Whether null should also count as "no photo" is a separate question that I'd check in getPhotoPath. A test should feed an empty string that is not interned and assert that the Uri method returns null and the share and wallpaper paths do nothing.